The zone and filter list view holders talk to the custom cell view through explicit setter and getter calls such as setContentText, setContentDrawable, setContentBackgroundColor, setBorderColor and getContentBackgroundColor. This reads as Java inside Kotlin code and is wordy. It may also stop compiling if the cell view exposes these values as plain properties. The call sites should read and write the cell's text, drawable, padding, background and border colours with ordinary property access. On-screen behaviour must not change. That includes the blue and red background colours that the add and remove click handlers read to decide what a tap does.

Today GroupProgramZoneHolder sets up its action cell in onBind in one of two ways. When zone.duration is zero or less it hides zoneDuration and gives the cell the ic_add drawable with a blue_background fill and border. Otherwise it shows the formatted duration and uses ic_clear with red_button_background. The click listener set up in the constructor calls getContentBackgroundColor() and compares the result with blue_background. Blue opens the picker, and any other colour clears the duration. Every one of these calls goes through a Java-style accessor, and each setter that takes an OrbitCache lookup wraps it in an extra layer of parentheses.

I want each of these to become a property assignment or read: contentText, contentDrawable, contentBackgroundColor and borderColor. The cell view probably exposes these as Kotlin properties, so property syntax is the natural form. It keeps working whether the accessors are generated or written by hand. I also considered a small extension or an apply block per state. That would add structure for no gain, and the other holders are getting the same plain assignments. I keep the values and the order of the calls exactly as they are, so the colour state and the click check stay in step. The getter now returns the same colour Int the setter stored, so the equality check behaves as before.

The same pattern is in SmartWateringZoneHolder, WaterReportFilterViewHolder and ZonesGridViewHolder, and they move together. Two details need care there. ZonesGridViewHolder clears the drawable with null, so the property must accept a nullable drawable. WaterReportFilterViewHolder passes a Float from getDimension to contentPadding, so that property's type must match. Any other users of the cell view elsewhere in the project still need a look. The same goes for the layout XML, if it relies on the attribute names.

A test should bind a zone with duration 0 and check for the add drawable and blue background. A tap should then reach the picker path. It should also bind a positive duration and check for red, and that a tap clears the duration. The smart-watering holder needs the same add and remove check.